Deleting or recovering the Realm database can crash when no default Realm instance can be opened, for example when no default configuration exists yet, or when opening the instance itself fails. Cleanup is meant to proceed regardless, so a failed close should not abort the deletion or the migration recovery.

Today, in the RealmMigrationNeededException handler of createRealm and at the top of deleteRealm, we call Realm.getDefaultInstance().closeQuietly() before deleting files. closeQuietly only protects the close. getDefaultInstance itself can throw. That happens when no default configuration is set. It probably also happens when the schema mismatch that triggered the migration error fires again on open. Either way the exception escapes, so Realm.deleteRealm or deleteRealmFiles never runs. In the migration handler it also escapes the catch block entirely.

I'll guard just the acquire-and-close step and keep the deletion unconditional. In the migration handler we have already tracked the migration throwable, so a plain runCatching that swallows the close failure is enough. For deleteRealm, the KDoc says errors are tracked, not rethrown, so there I'll catch Exception and pass it to trackError. A test should call deleteRealm with no default configuration and check that it doesn't throw, that files are still removed and that the error is tracked.